LoadTask carries leftover clutter that makes it harder to read and draws compiler warnings. Its constructor holds a raw, unchecked map local used only to pass empty request headers. The finally block in load reads the platform SDK level into a variable that nothing uses. Two imports exist only for those lines. The class should be trimmed to what it actually needs. The request it builds, and its close-and-ignore-close-failure behaviour, must stay exactly as they are.

The constructor assigns the raw Collections.EMPTY_MAP to a Map<String, String> local and then passes that local to setHttpRequestHeaders. This is an unchecked assignment, and the local adds nothing. Calling Collections.emptyMap() directly lets the compiler infer the type, removes the warning, and still supplies an empty, immutable header map, so the DataSpec is unchanged. The other builder calls stay as they are: setUri, setHttpMethod(1), position 0, length -1, flags 1. In load's finally block, `int sdkInt = Util.SDK_INT` is read and never used. It affects neither the try that closes the reader nor the rule that ignores a failure to close. Dropping it leaves that block behaving the same way. With both gone, the java.util.Map and Util imports are dead, and Collections is still needed. The same kind of dead locals and redundant casts are being cleared from other classes at the same time, such as unused tabTitles reads and null listener casts.

No behaviour should move. I'd keep `uri.getClass()` and the Assertions check in place, since they act as null guards. A test should check that the built DataSpec has empty request headers and the same method, position, length and flags. It should also check that the reader is closed after parse throws and that a close failure does not replace the parse error.